When the sleep month chart gets an empty list of sleep records, it ends up with zero day slots instead of showing the whole month. It should lay out every day of the month, just as it does for a null list, so that a month with no data still draws a proper axis.

Today setData in CareMonthSleepView takes the day count from DateUtil.getDayCountOfMonth(monthDay) only when ssbs is null. Otherwise defaultDays is ssbs.size(), so an empty list gives zero slots. The javadoc even records this. Zero slots collapse the x-axis, and any per-slot width derived from defaultDays probably divides by zero. An empty list means "no data for this month" just as much as null does, so both should fall back to the month's length. The fix is to treat isEmpty the same as null rather than special-casing zero later in drawing. The javadoc needs updating to drop the note about size 0.

The same gap exists in the sibling month views (rate, blood pressure, care BP), so I am aligning them all to the same rule. The fallback still needs a usable monthDay. An empty string leaves beginDate unchanged, and getDayCountOfMonth then gets an empty string. That existing requirement stays. A test should check that an empty list with a valid monthDay gives the month's day count, that null behaves identically, and that a non-empty list still uses its size.